On the home doctor list, following doctors behaves incorrectly. When rows are scrolled and recycled, some non-friend doctors lose their follow button. When the group picker is opened a second time, choosing a group can bind the doctor picked the first time rather than the one just tapped, and the picker can show stale groups. After a successful bind, the list refreshes to whatever page was last loaded instead of starting again from the top. The follow button should appear for every non-friend row, binding should go to the tapped doctor, and the list should restart cleanly.

In the list adapter's bind code, a row for a friend (where `getInvited()` is "1") gets its `is_attentioned` view set to INVISIBLE. A non-friend row only gets a click listener and its visibility is never touched. Because holders are recycled, a view that was hidden for a friend stays hidden when it is reused for a non-friend. I'll have the non-friend branch set the view VISIBLE explicitly before attaching the listener, so both branches fully define the state.

The group picker has two related problems. `loadGroups` builds the dialog only once and reuses it on later calls. The item click lambda captures the `uid` parameter from that first call, so every later selection passes the first doctor's uid to `onGroupSelected`. `onAttentionClick` already stores the current doctor in the `selectedUid` field before calling `loadGroups`, so the lambda should read that field instead of the captured parameter. Fixing the capture is better than rebuilding the dialog every time, because reuse of the dialog is deliberate and the field already exists for this purpose.

The second picker problem is that both `loadGroups` and the groups callback replace the `groups` reference with a new list. The adapter built with the dialog probably still holds the original list object, so `notifyDataSetChanged` refreshes a list that was never updated. I'll clear and refill the existing list in both places, and guard against a null cache entry or a null `caseGroups`. This depends on `groups` being initialised to a non-null mutable list where it is declared. I still need to check that, because `clear()` would throw otherwise. The existing null checks before logging become redundant but do no harm.

In `onBindSuccess`, the spinner is turned on and the scroll listener is reset so that the reply replaces the list, but `pageIndex` keeps its current value. The comment there even says the page currently held is requested again. After scrolling to page three, a bind would therefore replace the whole list with page three alone. Setting `pageIndex` to 1 before `requestCurrentPage()` makes the refresh start from the first page. This has to happen outside the null check on `swipeRefresh`/`scrollListener` so the first page is requested even before the views exist. I'll update the comment in `onBindSuccess` and the one in `onAttentionClick` to describe the new behaviour.

A test should check the following. A recycled holder that first binds a friend and then a non-friend ends up with a visible, clickable button. Opening the picker for doctor A, dismissing it, then opening it for doctor B and picking a group calls `onGroupSelected` with B's uid. After the group data changes, the adapter's list contains the new entries. A null cache leaves an empty list without a crash. After a bind succeeds while on a later page, the request is made with `pageIndex` equal to 1.